When a draft pick's detail screen is opened for a pick the server doesn't know, the only check today is that the action bar title is left blank. Nothing confirms that the user is told why the screen is empty. The screen should show the server's error message ("no server connection") in a snackbar and keep the title blank. This case also sits in the middle of the big board/filter journey test, where it adds a side path of its own. It needs to become its own focused test so that this behaviour is guarded on its own.

Right now the main Draft journey test checks the board, the clock and a known pick's detail. Then it builds a DraftPickDetailActivity with draft_id 99, idles the main looper a few times with short sleeps, and asserts that the action bar title is a single space. After that it goes on to the team filter. That mid-test detour doesn't touch the filter flow, and it only checks the title. The message the detail screen shows when the server returns nothing useful is never asserted, so losing that snackbar would go unnoticed.

I'll pull the unknown-pick case out into its own test, unknownPickShowsTheServerErrorAndStaysBlank. The error message the screen displays is probably tied to a connectivity check. So the test first makes Robolectric's ConnectivityManager report the active network with NET_CAPABILITY_INTERNET, using ShadowNetworkCapabilities. Without that, a "no connection" path might show the same text for the wrong reason, or show nothing. The test then starts SplashActivity and waits until it launches its next activity, so whatever startup the app needs has run. Only then does it build the detail activity for pick 99. I expect this ordering is needed for the app to be in the same state as in the journey test, though I still need to confirm what the splash screen sets up.

I'm using waitFor to get the snackbar_text view from the Material library instead of a fixed sleep-and-idle loop. The network response arrives asynchronously, and polling for the view holds up better than counting looper passes. The assertions compare the snackbar text with getString(R.string.no_server_connection), so the test follows the string resource rather than a hard-coded literal. The title must still be " ", the same blank title the old check expected. The test should pin down both things: the error is shown, and no stale or partial title appears.

The journey test keeps its flow otherwise unchanged and goes straight from the known pick's detail to the filter icon. I need new imports for ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. No production code changes. If the snackbar fails to appear, the test fails, which is the regression it is meant to catch.